In the chat list, video message thumbnails go wrong when rows are scrolled and recycled. A recycled row can show the wrong bubble shape, received versus sent, or lose the play overlay. A thumbnail that was hidden for one message can stay hidden when the row is reused for a message whose thumbnail does exist. Every video message should always show its correct bubble, its play icon and a visible thumbnail, however often rows are reused.

Right now `messageBody.bg` is assigned only where the row layout is inflated, when `convertView` is null. The comment there says so, and says the later `setLocalImageBitmap` calls read the bubble and the play overlay from the message body. When a recycled view is bound, the message body never gets `bg` or `resUp` set, so `setLocalImageBitmap` probably gets zero or stale resources. The fix is to set both on every bind, just after the holder setup. `bg` is chosen from `isReceived()`, and `resUp` is `R.drawable.news_video_play`. I keep the inflate-path assignment and only reword its comment. I don't move it into the holder because the existing drawing calls already take these values from `messageBody`.

Visibility has the same recycling problem. Some branch elsewhere probably hides `iv_sendPicture`, for example when the file is missing and a download is pending. Nothing turns it back on for the next message bound into that row. So I make it visible when the local file exists, and in the base64 thumbnail path I make `iv` visible after its size is set and before it is drawn. Other branches that hide the view are untouched. A test should bind a received message into a view first used for a sent one, and the reverse, and check the bubble and play overlay each time. It should also bind a message whose thumbnail exists into a view whose image was hidden, and check that the image is visible.